When the initiative status update command cannot save the initiative (lookup, flag changes or commit go wrong), the error is only logged and the command still finishes normally. Callers therefore believe the status change succeeded when nothing was stored. The command should report failure to its caller whenever the initiative itself was not saved. A later failure on the rule value, after the initiative has been committed, should still not fail the command.

Right now update() wraps the whole save in a try block. It logs any error and never rethrows it, and its Javadoc says so directly: performExecute completes even when nothing was saved. So a caller gets no signal at all. The code comments say the initiative is committed through bean.commitCopyHelper() before the rule value is touched, so a rule value failure does not undo the initiative change. That gives me a natural boundary. Failure should mean that the initiative was not committed. A problem afterwards with getRuleValueWorkingPublishable and the rule value bean should not count.

I could rethrow from inside update()'s catch blocks, but that would also turn rule value errors into failures, and it would change update()'s signature for subclasses that may override or call it. Instead I keep a private boolean, initiativeUpdateFailed. I set it to true at the start of update() and clear it right after commitCopyHelper() succeeds. performExecute checks it after update() returns and throws an ECApplicationException with ECMessage._ERR_GENERIC, naming the initiative id. Setting the flag at the top also resets stale state if the command object is reused. The Javadoc needs rewording. Tests should cover three cases. A failed lookup or commit makes performExecute throw. A successful commit followed by a rule value error still completes. A clean run completes without an exception.